In the patient records test, the steps that open a medication-board cell and check the popup it shows are fragile. The helpers read whichever dialog appeared last, so when a loading dialog shows after the cell dialog, lookups for fields like the week label, the planned and real times, the box status, the medicine list and the confirm button hit the wrong window and fail. The test should always find the cell's detail dialog, whatever other dialogs are on screen, and should fail with a clear message when no such dialog is showing.

Right now `dialogText` casts the result of `dialog().findViewById(id)` to a TextView, and the cell assertions also call `dialog()` directly to reach `R.id.mRecycleView` and to click `R.id.tv_sure`. I take `dialog()` to return the most recently shown dialog, though I should check that. Clicking a cell on the board can also bring up a loading dialog, probably from a network call. If that dialog shows after the cell dialog, `dialog()` returns the loading one, `findViewById` returns null, and the test fails with an NPE or reads the wrong content. What counts as "the dialog" depends on timing, and the test should not depend on that.

I'll add a helper, `cellDialog()`, that goes through `ShadowDialog.getShownDialogs()` and picks the first dialog that is still showing and contains `R.id.tv_week`. That view only exists in the cell dialog's layout, so it works as the marker. The helper returns that dialog's decor view, which lets callers keep using the `findViewById` calls they already have. Requiring `isShowing()` matters: the first cell dialog is closed through `tv_sure` before the second cell is clicked, so a closed dialog that also has `tv_week` is skipped and the current one is used. If two cell dialogs were ever open at once, iteration order would decide, and I don't expect that case here. When nothing matches, I throw an AssertionError reading "no cell dialog" instead of letting a null cause an NPE somewhere downstream.

`dialogText` and every direct `dialog()` call in the cell section switch to the new helper. I'm leaving `dialog()` alone for any other uses in the file. The test still checks the same things: the week labels 周一 and 周二, 18:00, the real time ending in " 18:10:00", 漏吃药, and the single medicine name in each list. The difference is that it now reads them from the right window every time. This needs imports for `Dialog` and `ShadowDialog`.